The web-container Robolectric tests each start from a bare Android Application and a partial WebPage.initApp() setup. Some tests also add extra wiring by hand. They should run against the app's real startup path, so that they exercise the same initialization production uses and stay in step with it.

Today this test, like its siblings, pins @Config(application = Application::class) and calls WebPage.initApp() in setUp. That gives only the web-container part of the startup. Other tests patch the gaps by hand. LinksTest, for example, registers JumpTypes, a Flutter page and PageRouter.initFlutterFunc itself. Every such copy can drift from what the app really registers at launch. I would rather call the app's own startApp() from com.ixmeto.mixture in setUp. Adding more hand-written setup to each test would just repeat the drift.

Once the test no longer forces a plain Application, I switch to @LazyApplication(LazyLoad.ON). That way Robolectric does not build the manifest application eagerly before startApp runs, which probably avoids a double or conflicting init. This has to be done the same way in every test class, along with dropping the now-unused imports. Tests should confirm that routing to NativeWebViewActivity, key handling and ResMatchController behaviour still hold under the real startup.